When the very first "Save All" in a session fails before its progress dialog can be built, the client does not show the user the error. The failure escapes instead of ending in the usual error message box. The first save should report its error the same way later saves do, and a test should hold this in place.

In saveAll, the catch block and the code after the try/finally both call oProgressRecv.removeListener() with no check. On the first save in a session the receiver may not exist yet, because the failure can come before any receiver is created. When that happens, the catch block's removeListener call throws, so CommonUtility.showErrorMsgDlg never runs and the user sees nothing. The trailing removeListener after "Exiting saveAll" would fail the same way. I'll guard both calls with a null check rather than moving the error dialog ahead of the listener removal. That keeps the current order: the receiver is still detached only after the dialog call returns, as the comment there says. Later saves, where a receiver exists, behave as before.

The test has to reproduce a true first save. It relies on JUnit's ordering so that no save has run before it in the class, and it clears PerfCommonDataModel on the EDT to make building the dialog fail. It makes the server answer with the typefailed slipview response, triggers SaveAllPopupMenu, and asserts that the option pane appears with the message "5". It then restores the normal pmserver answer so later tests are not affected.